The helper that reads the text of a TextView by id exists only as a private method inside the modules test. The new vocabulary and morphology UI tests need the same lookup. Make it a shared test utility, usable from a parent view or from an activity, so that tests do not copy it.

Right now ModulesTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. When it checks an activity-level status, it passes screen.getWindow().getDecorView() by hand. I am about to write VocabularyTest and MorphologyTest, which read words, counts and tab titles the same way. Copying the helper into each class would leave several identical versions to keep in step. The App test helper class already holds shared pieces such as start, next, menu, dialog and waitFor, so the helper belongs there.

I'll add a public static text(View, int) to App, plus an overload that takes an Activity and goes through its decor view. That way callers no longer reach for getWindow(). ModulesTest then drops its private copy, switches to App.text and needs imports that still resolve. App needs imports for View and TextView. The cast still fails loudly if the id is not a TextView, which is fine in tests. The existing ModulesTest assertions should pass unchanged.